The Me page has no way to show how many of the user's orders are still waiting for payment. The app has no call that asks the server for this count. Users should see the pending count on the Me page, so that unpaid orders are not missed.

ApiService already declares Retrofit calls against the dnvlang endpoint, with the action passed as a query parameter. getDomainInfo, for example, is a form-encoded POST. Nothing in it asks for the number of pending orders, so the Me page has nothing to show. The server offers date/date_unread_cnt keyed by uid, so I am declaring getUnreadCount as a GET with @Query("uid"). It returns Observable<DateUnReadCount>, and that entity holds peding_cnt. The field name is odd, and I am keeping it exactly as the server spells it so that Gson maps it.

I chose a GET because this is a read-only lookup with a single parameter. A form POST like getDomainInfo does not fit it. Following the file's habit, I am adding a short Chinese doc comment, which says "get the number of orders awaiting payment". The Me page still has to call this and show the count, and that call probably needs a subscriber that drops answers for a uid that is no longer signed in, the way NotificationSubscriber does. A test should pin down that the request carries the uid and that peding_cnt parses into getPeding_cnt.